In the edit-timed-shutdown screen, the TextView bound to the repetition value view (tv_repetition_value) is called tvRelationValue. That reads as if it belongs to the "relation" section, which makes the once/repeat UI code confusing. The field should be renamed to match what it shows, with no change in behavior.

The field bound to R.id.tv_repetition_value is named tvRelationValue. Yet setOnceBtnUi uses it to show the repetition text "一次" and to switch its color between color_FA5B03 and color_999999 depending on `selected`. There is a separate llRelationRoot whose visibility the same method toggles. So "Relation" in the TextView's name suggests a link to that layout which does not exist. I'll rename the field to tvRepetitionValue so it matches its view id. I'm not changing btnRepection or llRelationRoot, to keep the scope narrow.

The ButterKnife binding class assigns the field by name, so it has to change along with the activity. That means both the findRequiredViewAsType call, including its "field '...'" description string, and the null-out in unbind(). I should also search the rest of the activity and anything else in the project that touches this field. No behavior changes, so a test only needs to confirm that the binding still resolves and that toggling the once button still sets the text and color.